DeviceProxy is cluttered with casts that do nothing. Values that already have the right type are cast again, such as the proxy's target to Device, preset entries to PresetEntry and result counts to int. It also carries an import that exists only for one of those casts, a comment describing a narrowing that does not happen, and a throwaway local variable. This noise makes the code harder to read, and readers may wrongly think a conversion happens at those points. I want these spots cleaned up with no change in behaviour.

DeviceProxy extends ControlSurfaceObject<Device>, so getTarget() on the proxy should already return Device. Even so, almost every place that reads the target casts it to Device again. This happens in the attach task, validatePresetNames, both eventOccurred handlers for the categories and creators proxies, the preset-loading task, and the parameter-id observer that builds displayValues. The attach task goes further and casts the same target to CoreDevice before passing it to attachDevice. That cast is the only reason the CoreDevice import exists. Each of these casts makes a reader stop and wonder whether the runtime type can differ from the declared one. Given the class's generic parameter, it cannot.

There are similar leftovers elsewhere. Both sendValue and validatePresetNames write (int)results.size(), and one has a comment saying the count is narrowed to int before sizing the array. If PresetResultList.size() returns int, which the harmless cast strongly suggests, then nothing is narrowed and the comment is wrong. I need to confirm the return type before removing the cast. If it is long, removing the cast would not compile. In the categories and creators sendValue methods, items.get(i) is cast to PresetEntry before getName() is called. That only matters if the list is raw or typed more loosely, so I need to check that items is declared with PresetEntry elements. The result of getCapability is also cast to SessionCapability even though the call already uses an explicit type witness, <SessionCapability>getCapability(SessionCapability.class). That cast is redundant.

My approach is to remove only casts that the compiler treats as identity conversions, and leave the casts that really narrow something. The cast of results.getItem(...) to PresetFile stays, because getItem probably returns a more general item type. The callback casts to StringArrayValueChangedCallback also stay, since mCallback is declared more broadly. I considered adding @SuppressWarnings or tightening some declared types. That would spread the change into other files for no benefit, so I am keeping everything inside this class.

The attach task needs the most care. Dropping the CoreDevice cast is correct only if attachDevice accepts Device or a supertype of it. It probably does, because passing the Device-typed target without the cast is what I am proposing. But if attachDevice is declared to take CoreDevice, the cast was a real downcast and must stay. I need to look at that signature before removing the import. The null check on the target and the null check on the session capability remain, so a missing target or missing capability still leaves the task with nothing to do.

One small unrelated simplification is in the parameter observer. The code stores parameter.getDisplayValue() in a local variable and then immediately assigns it to displayValues[i]. I will assign the call result directly. This keeps the order of evaluation the same, and the listener is still added before the display value is read. The comment explaining that every id gets an entry even when there is no target still describes the code accurately, so it stays.

No behaviour should change, so the compiler is the main check. The class must build cleanly without the import and without warnings about the removed casts. Existing tests around preset names, category and creator lists, and preset loading should pass unchanged. If something is missing, a useful test would check that preset names, categories and creators each produce arrays of the expected length and contents for a known result set. Categories and creators should have the default entry first. Another test should confirm that attaching with a target that has no SessionCapability does nothing and does not throw.